The K-line highlight detail view no longer builds against the current shared libraries. The service locator, event bus, quote-centre, number-formatting, date, language and account-colour helpers it calls have been renamed or reshaped. The view still calls the old forms, so the market module fails to compile. The view needs to build again while showing exactly what it shows today. That covers the candle and statistics values, change amount and rate, rise, flat and fall colours, amount and balance with units, and the time label with its zone and US session.

This view pulls its services through a locator and formats every field with shared helpers. Several of those calls now point at members that have been renamed or reshaped. The locator's import path and its route accessor are affected. So are the event-bus post, the market checks on QuoteCenterUtils, the market-code lookup and the date label resource. The price formatter, the change-amount formatter, the account colour getters, the green-up flag, the language check, the rounding helper and the text-clearing helper are in the same state. The amount setters that took a market and an index scale are affected too. The behaviour is not wrong. The code simply no longer lines up with the libraries, so the fix is to move each call to the current form and keep the meaning of every one.

Most of this is mechanical. The locator now hands back its target through navigate().get(). The other files cast that result as well, so I cast to AccountService and MarketConfigureService. The event bus gets the standard getDefault().post. The market checks become isUsMarket, isHkMarket, isSgMarket and isCnMarket. The market lookup feeding MarketDateUtils.getTimeZoneId becomes getMarketType. The time-zone label resource comes from DateUtils.getTimeZoneNameRes. Prices go through NumberFormatUtils.formatPrice with the same mNumberFormat. The rise, flat and fall colours become getUpColor, getFlatColor and getDownColor. The branches that already pass isNoTrade to the up and down colours stay as they are.

A few mappings need more care than a rename. The change-amount formatter now takes a digit count rather than a NumberFormat. I pass mNumberFormat.getMaximumFractionDigits(), and I should check that its rounding matches what the old call did. The green-up check becomes isReverseColor. I still need to confirm that "reverse" means green rises, because otherwise every highlight colour flips. Both amount setters lose their market argument, and the index-scaled one also loses indexScale. The callers still multiply by Math.pow(10, indexScale) before the call, so the scaling survives. What needs a look is whether the old helper also applied market-specific units. The Kotlin live-trading detail dropped its counter id the same way, which suggests the per-market handling moved inside the helper.

I considered keeping thin compatibility wrappers in the libraries under the old names. That would leave two spellings of every helper, and the Kotlin panel is already moving to the new forms. Updating the caller is cleaner. For clearing the middle text views, setting an empty string through ViewUtils.setText does the same job as the old clear helper, and it avoids depending on one more helper.

Edge cases should not change. When prevClose is 0, both change fields still show "--" in the flat colour. A zero change gets the flat colour, and the rate still divides by the absolute prevClose, so its sign follows the change. A zero balance on a no-trade market still shows "--". The US session suffix still depends on a non-empty session name, a non-special counter and a lot size below 1000. The lot-size helper now returns 1 or 100 according to whether the counter is traded in single units, so that condition should keep its result. The balance threshold still comes from the first entry of the Chinese or default unit table. The change-rate rounding still keeps 2 decimals.

Tests should pin down the colour chosen for a positive, zero and negative change, both with and without isNoTrade. They should cover the "--" output when prevClose is 0 and the change-amount text at a given fraction-digit count, for example close 10.5 against prevClose 10. An amount of 123 with indexScale 2 should still display as the scaled value. The time label should carry the zone name, with the session appended only for a qualifying US counter. Another check should confirm that ColorStyle follows the reverse-colour setting. Tapping the start-statistic control should still post the event and switch the statistics panel on.